Several screen tests each carry their own copy of a small helper that reads the text of a TextView by id under a view. One of these tests even borrows another test's copy through a static import. I want one shared way to read a view's text so the tests stop duplicating it.

DashboardFragmentTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. The same body is copied in InvoiceListFragmentTest (public there), ChannelScreensTest and ReportScreensTest. The orders test imports InvoiceListFragmentTest.text, which couples two unrelated tests. StandIn is already the shared test helper every one of these tests uses, so the helper belongs there as a public static method. Each test then drops its copy and statically imports StandIn.text. In the dashboard test the call sites, such as the "Leads by status" assertion, stay as they are.

The person, opportunity and company tests use a different one-argument text(int) that reads from host. Those call host.text(...) instead, which probably relies on the host activity offering such a method. That still needs checking, as does whether the TextView imports are still used anywhere. The behaviour doesn't change, so the existing assertions are the test.